AlbumListViewModel exposes two public fields whose names mislead. `pageNum` actually holds the album type, and `keyword` actually holds the user id. The fragments that configure the view model have to carry comments explaining that `pageNum` is not a page index. This invites bugs, such as someone incrementing it for paging or passing a real search keyword. The fields should be named for what they hold, with loading, cover handling and paging behaviour left exactly as they are.

Today `requestPage` passes `keyword` and `pageNum` as the first two arguments of `AlbumModel().getAlbumList`. In AlbumListFragment, `keyword` is set from the fragment's userId and `pageNum` from its albumType. So `pageNum != 1` is really a check for a 360 show album type rather than page 1, and it drives two things. One is the cover extraction on the first page, where `page == 1` is the real page index. The other is the append flag passed to `handlePageData`. The names are the whole problem; the logic is correct for what the values mean.

I am renaming the fields to `albumType` and `userId` instead of adding new fields alongside the old ones. Keeping both would leave the misleading names available and the comment still needed. Both fields stay `@JvmField`, so any Java caller needs updating too, and the project still needs a search for other references. In AlbumListFragment the assignment has to use `this@AlbumListFragment` qualification, because inside `with(viewModel)` the bare names would resolve to the view model's own fields. AlbumAroundFragment sets the type both at setup and before a refresh when the tab changes, and both places need the new name. A test should pin down that type 1 replaces items while other types pass true to `handlePageData`. It should also check that the cover is removed only when the type is not 1 and the page is 1.